Calling setVoucherBadgeTv on VoucherPlatformView crashes. For a positive count it throws, and for zero it passes null to the visibility helpers. The voucher badge should show the count when it is above zero and hide otherwise. Layouts that have no voucher tab, and so no badge, should simply skip the update and not crash.

Right now setVoucherBadgeTv never touches a real view. When voucherCount is above zero it calls ViewExtensionsKt.visible(null), converts the count to a string and throws it away, then throws null. For zero or less it calls ViewExtensionsKt.gone(null). So every call fails or does nothing useful, because the method has no badge view to work on. I'll add a public AppCompatTextView field, voucherBadgeTv, for the badge. Whatever creates or binds this view then has to set that field, and I still need to check where that happens, probably from the binding or a hosting tab layout. I'm not pulling the view from ViewVoucherPlatformBinding, because this layout has no voucher tab and so no badge inside it.

The method first returns early if voucherBadgeTv is null. That covers the layout without a badge. For a positive count it makes the badge visible and sets its text to the count. For zero or a negative value it hides the badge. Tests should check three cases: nothing happens with no badge, 0 hides the badge, and 3 shows it with the text "3".